Logging across the SDK goes through a class named Logger2, spread over the networking, session, UI, database and utility code. The goal is one logging entry point named simply Logger, used everywhere, so call sites are consistent and the odd numbered name disappears.

In SocketAddressPool, the log calls go through Logger2 from com.ixraro.utils.log. There is an error log when the address list is empty and next returns null, and an info log before requestFromHost fires the stats client request. Logger2 is also used in AddressListResponseHandler, BaseDao, GameSessionManager, StatsReporter, LogcatThread and several UI callbacks. The need is naming consistency. Nothing about when or what gets logged is wrong.

I'll swap the import to com.ixraro.utils.log.Logger and keep every call with the same method (error, info, debug, warn), tag and message, so behaviour stays the same. I still need to check that Logger has matching static signatures. Every file that imports Logger2 has to move together, or the build breaks. Tags such as "lbsHost" and the message texts stay as they are. A test only needs to confirm the project compiles and that the empty-pool path still logs and returns null.